The song cover DAO still evicts and populates covers through an old ImageCacheHelper instance. Meanwhile the app now keeps its in-memory cover-path map inside SongCoverLoader. Deleting or saving a cover should update that same cache, so lookups made after a change return the current path rather than a stale or missing one.

Today SongCoverDao, after deleting rows, calls ImageCacheHelper.instance.removeCachedCover(concatKey), but only when rows > 0. After inserting or updating a cover, it calls ImageCacheHelper.instance.putCachedCover(concatKey, path). The application now loads the map through SongCoverLoader.SongCoverCache, and findCoverPath reads from SongCoverCache once it is loaded. So these DAO writes go to a different cache, or one that no longer exists, and readers would see old data. I'll point both calls at SongCoverLoader.SongCoverCache, using removeCoverPath and putCoverPath. I'll keep the rows > 0 guard so that an empty or failed delete leaves the cache alone.

There is a mismatch to watch. The comment says the cache entry is keyed by size, duration and name from the info, yet the call passes concatKey. That probably needs a look to confirm the two keys agree. Before SongCoverCache is loaded, a put may later be overwritten when the bulk load replaces the map. A test should check that a delete with rows > 0 removes the entry, a zero-row delete leaves it, and an upsert makes getCachedCoverPath return the new path.